Callbacks across the app implement an unclearly named single-method interface, d8.a_2, whose method is a(). Kotlin callers and Compose APIs expect the standard kotlin.jvm.functions types. DeferredAction should be usable wherever a plain Kotlin () -> Any? is expected, like its sibling callbacks, so the code is readable and interoperable.

DeferredAction holds a kind, an owner and a payload. Its a() switches on kind: the default branch casts owner to BackStackManager and navigates to an IndexRoute for the TrailPackage payload's packageId, passing false. The class implements d8.a_2, a one-method interface with an unclear name. Callers such as SourceItemContent cast a DeferredAction to d8.a_2 before handing it to TrailSourcesUi.sourceCard. I am moving these no-argument callbacks to kotlin.jvm.functions.Function0. An adapter wrapping the old type would keep two parallel types alive, so I am changing what the class implements directly.

So DeferredAction implements Function0, and its a() becomes invoke(). The branch logic and casts stay the same. I add the Function0 import next to kotlin.Unit. The same move has to happen in lockstep elsewhere. ScreenActions, NavigatorAction, CheckUpdatesUseCase, DefaultSupplier, DefaultSceneProvider and MapEffectRunner move to Function0. SourceItemContent moves to Function4, and ParamLambda and NavigationIconLambda move to Function2. Every (d8.a_2) cast becomes (Function0), and every call to .a() becomes .invoke(). Any remaining callers of a() probably still need a look. A test should call invoke() on a default-kind instance and check that navigate receives the right IndexRoute.